The Stop and description-line converters return null when given null. The insert code binds their result straight into a text column without a null branch, and it documents that a null list is stored as the text `null`. The converters should always return a string, with null input written as Gson's `null`.

Today fromStop and fromDescriptionLines wrap Gson().toJson in a safe-call let. Null input gives a Kotlin null, so the return type is String?. The insert adapter treats these converter results as non-null text. It binds them directly, and its comments say an empty list is stored as `[]` and a null list as the text `null`, not SQL NULL. The nullable return type does not match that. I could instead add a bindNull branch in the adapter, as it already does for lokalnetz or hafasId. But the adapter's comments describe text storage, so I make the converters non-nullable. Calling Gson().toJson(null) yields the literal `null`.

On the read side, toStop passes the text to Gson.fromJson, which probably gives null back for `null`. linesFromString still needs a look to confirm it maps `null` to an empty list. Tests should check that fromStop(null) and fromDescriptionLines(null) return `null`, that an empty list gives `[]`, and that a Stop round-trips through fromStop and toStop.